In CharacterInfoActivity, and in many other activities, a method called `inflateContentLayout` does unrelated jobs: looking up views, setting titles, starting countdowns, closing pages. The name hides what each one does. Each should be renamed to describe its actual job, so the code reads honestly and can be maintained.

In CharacterInfoActivity, `initViews` calls super and then a private `inflateContentLayout`. That method inflates nothing. It only assigns `roleNameText`, `roleIdText`, `areaText` and the other fields through `findViewById`. After that, `initViews` fills the role fields when `UserSessionData.roleInfo` is non-null and calls `showSplashReplaceHint`. The name seems to have been reused in many activities for different jobs, such as a title getter, a countdown starter or a finish call. Anyone reading it cannot tell what a given call does.

I'll rename it here to `findViews`, because that is exactly what it does. The call order in `initViews` stays the same, so the views are still looked up before the role-info branch and the splash hint use them. The method is private, so only this one call site changes. The sibling renames, such as `startCountdown`, `showTitle`, `finishSelf` and `dismissLoadingDialog`, need their callers updated in the same pass. That includes the cross-class call from AppManager into ConsumePayActivity. Before finishing, I should search the project for any `inflateContentLayout` left over, and check whether a base-class declaration or an override depends on that name. Behaviour does not change, so a compile plus a quick open of the screen is enough to confirm it.